The change-password screen is tied to project-local networking and JSON helpers (an ApiCall type, a ResponseCallback type and a JsonHelper) instead of the standard Retrofit callback types and Gson that the driver API is built on. Other screens, adapters and the background service are moving off these helpers too, so this screen should call the driver API and log replies the standard way. The inline error messages for the current and new password fields also never appear. Submitting, the success dialog and the connection-error snackbar should behave as before.

Today the submit path calls driverApi.changePassword(...) with the trimmed fields and the send_language string, and enqueues an anonymous ResponseCallback<ChangePasswordModel>. Its onResponse takes an ApiCall plus a retrofit2 Response, logs the body through JsonHelper, and branches on the body's status_code rather than the HTTP code. onFailure shows a snackbar with connection_error. The callback is typed against local wrapper classes, not against what Retrofit's enqueue expects. The parallel edits to the image adapter, the drawer activity and the location service swap the same wrappers for retrofit2.Call, Callback and Gson, so keeping them alive for one screen makes no sense.

The fix is to implement retrofit2.Callback<ChangePasswordModel> with onResponse(Call, Response) and onFailure(Call, Throwable), and to log with new Gson().toJson(response.body()). I could keep the wrappers and adapt them, but every other caller is dropping them, and I would rather have nothing project-specific between the screen and Retrofit. Nothing else in either callback body should change: the isSuccessful check, the "200" branch that shows the server message in a dialog, and the snackbar with its white text on failure.

In onCreate the layouts for the three password inputs are looked up, but currentPasswordError and newPasswordError are never bound to a view. The validation code probably writes to them, so I will bind them to tv_currentPasswordError and tv_newPasswordError next to the other findViewById calls. The layout file needs a look to confirm those ids exist there. A test should check three things. A 200 status_code in the body shows the dialog. A network failure shows the connection-error snackbar. An invalid current or new password puts its message in the matching text view instead of crashing or failing silently.